The powered-by UI view models still implement the `redux` package's `StateListener` and take its `Store`. We want them on ReKotlin's `org.rekotlin` store API so every screen uses the same library the rest of the app is moving to. ContentFeedViewModel is one of these.

ContentFeedViewModel imports `Store` and `StateListener` from the `redux` package and implements `StateListener`, using the bare name with no type argument. The same swap is happening across the sibling view models: favorites, calculator, cards, search, widget and others. In each one, `Store` and `StateListener` become `org.rekotlin.Store` and `StoreSubscriber`, and I'm keeping whatever type argument each class already had. Brand details is the odd one. It used unclear `vf.*` names, and its analytics type also moves to `OffersAnalyticsService`. For this file I only touch the two imports and the supertype, and leave the constructor parameters and LiveData fields alone.

What I still need to look at is the body. Its state callback is probably `newState`, which matches what the search view model already overrides. I also need to check whether the subscribe and unsubscribe calls on `store` line up with ReKotlin's signatures. The bare generic may need a concrete state type once it compiles against ReKotlin. A test should confirm that state updates still reach `headerLiveData` and `actionCardLiveData`, and that the subscription is released when the view model is cleared.